When the archivist dragon's explosion finishes, only players standing inside its area at that moment get their movement speed back. A player who was frozen and then walked, teleported or got pushed out of the area before the explosion ended keeps the frozen speed permanently. A player who logs out while frozen is saved with the frozen speed and comes back stuck. Every player whose speed the dragon changed should get their original speed back when the explosion ends, wherever they are. Anyone who logs out while frozen should be saved with their normal speed.

When the explosion timer reaches EXPLOSION_DURATION_TICKS on the server, the dragon marks itself inactive, gathers the players inside its bounding box, and restores each one's movement speed attribute from frozenSpeeds. It falls back to 0.1 when no value was saved, removes each entry as it is used, and then discards itself. The restore is tied to position at that single tick. Anyone who was frozen earlier but is outside the box then keeps their entry in frozenSpeeds and keeps the slowed attribute. The dragon is gone afterward, so nothing will ever restore them. Logout has the same kind of gap. The attribute is saved with the player as it is, so a frozen player logs back in frozen, and the leftover map entry no longer matches a live player.

I keep the in-box pass as it is. After it, I add a second pass over whatever remains in frozenSpeeds. I get the server from the level and look up each UUID in the player list. If the player is online, I set their speed to the stored original and remove the entry. I could instead just widen the box, but no radius covers a player who has teleported across the world. The map is already the record of who was changed, so walking it is the direct fix. Removing entries while iterating is acceptable because frozenSpeeds is probably a ConcurrentHashMap, like pinnedPositions next to it, which makes the iteration weakly consistent; that still needs a check. I guard against a null server. Players who are offline stay in the map. That is intended, because the logout handler should already have restored them and cleared their entries.

For logout, I subscribe to PlayerEvent.PlayerLoggedOutEvent in the same static handler class. It removes the player's entry from frozenSpeeds and, if there was one, writes the original value back to the movement speed attribute. The intent is that the save made on logout records the real speed. Whether this event fires before the player data is written still needs confirming. The imports for MinecraftServer and PlayerEvent have to be added. I should also check whether pinnedPositions needs clearing on logout for the same reason.

Tests should cover these cases. A frozen player who leaves the box before the explosion ends gets their original speed back and their map entry is cleared. A player still inside the box is restored exactly once. A player who logs out while frozen reconnects at normal speed and has no leftover entry. A dragon that finishes after that player has left does not throw.